The balance update joins cost records and turns each into in/out columns. For some rows the outbound actual cost comes out null instead of zero. This can break or distort summed balances. Every row should carry a numeric outactualcost, zero when no rule applies.

In BalanceOpInvoker, the projected dataset builds the in/out columns with CASE expressions. inactualcost ends with `else 0`. The quantity and standard-cost columns also end with an else, since they are two-branch forms. outactualcost has no else. It covers IN, OUT with acctype <> 'D', and OUT with acctype 'D' only when both isinvschecal and isinvtypecal are true. An OUT row with acctype 'D' where either flag is false matches no branch, so the column is null. Rows whose calbilltype is neither IN nor OUT, or is null, are also null. Downstream sums over nullable decimals then go wrong or drop values.

The smallest fix is to append `else 0` to that CASE. This matches inactualcost, keeps the SQL shape the same, and avoids wrapping the column in a coalesce later. A test should feed an OUT row with acctype 'D' and one of the flags false, and assert that outactualcost is 0, not null. It should also check that the other branches still give actualcost and standardcost.